The category filter callback publishes results through an unclear one-letter method on the view model's categories holder and imports ErrorLogger from an old package. It should use the readable LiveData-style setter and the shared logger location like the other callbacks, so the code reads clearly and compiles against the current logger.

Right now ProductFilterCallback calls viewModel.categories.j(...) in two places. One is onResponse, which passes the body only when it is non-null. The other is onFailure, which passes a fresh empty ArrayList when the Throwable is an IOException. Other failures only go to ErrorLogger.logError. The name j says nothing about what it does. It is being used as the asynchronous post, and the sibling callbacks for brands and product details make the same call. So I'll switch both calls to postValue, which matches Brand/ProductCategory/ProductDetail. I won't use setValue, which the product-results callbacks use. Retrofit callbacks may run off the main thread, so postValue is probably the correct one here.

The logger import moves to app.util.ErrorLogger to match the others. I still need to check that class exposes logList and logError with the same signatures. Behaviour should stay the same. A null body posts nothing, an IO failure posts an empty list, and other errors are only logged. A test should pin down exactly those three cases.